When the same permission name appears twice in the `permissions` query parameter, the `userIsPermitted` endpoint fails with an exception instead of answering. It should return a normal result where each repeated permission appears once. Callers should not have to deduplicate their queries first.

Right now `userIsPermitted` turns each requested permission into a key/value entry, using `secProvider.isPermitted(getPermissionDescriptor(p))` for the value. It then collects the entries with `toMap(getKey, getValue)`. That overload has no merge function, so a repeated key makes the collector throw `IllegalStateException`. The existing comment even says so. The request then fails before `Response.ok` is reached. The simplest fix is the three-argument `toMap` with a merge function that keeps the first value. Both duplicates resolve through the same descriptor, so their values should normally agree, and keeping either one is fine. Deduplicating the input list with `distinct()` would also work. A merge function keeps the change inside the collector and leaves the lookup per element unchanged.

I'll update the comment to describe the new behaviour. A test should send the same permission twice, probably alongside a distinct one. It should assert a 200 response and a map whose keys appear once each, with the expected boolean for each key.